The WorthFragment view binding does its lookups through helpers with unclear names, c.a and c.b from t.b.c, so it is hard to tell what it does. Other binding classes in the project are moving to ButterKnife's internal helpers with readable names. WorthFragment should match them, so the bindings read consistently and can be reviewed without guessing what each helper does.

Right now WorthFragment_ViewBinding binds three fields: xRefreshView, mRecyclerView and iv_gotop. Each is bound by a nested call, c.a(c.b(source, id, description), id, description, Type.class). From how they are used, c.b looks up a required view by id with a description of the field, and c.a casts that view to the expected type. The names say nothing, so anyone reading the file has to trace into t.b.c to understand three simple assignments. The sibling bindings, such as SourceBuyActivity, CooperativeBreedingListActivity and MainFragment, are switching to Utils.findRequiredView and Utils.castView from butterknife.internal. This file should follow the same convention.

The change is a direct swap. I replace the import with butterknife.internal.Utils, map c.b to findRequiredView and c.a to castView, and keep the ids, description strings and view classes exactly as they are. There is no click binding here, so DebouncingOnClickListener is not needed. The unbind method also needs a look in case it references the old helpers. A quick check should confirm that each field is still bound to the same id and type. It should also confirm that a missing or mistyped view still fails with the same field description.